OrderBaseActivity has a public helper, getThumbnail, that decodes a roughly 100dp-wide thumbnail from a file path. Nothing in the project calls it any more, so it is dead code in the shared base activity. It should go, leaving the base class's remaining behaviour as it is.

OrderBaseActivity carries getThumbnail(String filePath). It reads the image bounds with inJustDecodeBounds, sets inSampleSize to outWidth divided by a 100dp pixel width (at least 1), then decodes the file again. Its doc comment calls that a power-of-two sample size, and although the code computes a plain integer ratio, BitmapFactory rounds inSampleSize down to a power of two, so the comment holds. As far as I can tell nothing calls it. That still needs confirming with a project-wide search, including subclasses, which may rely on inherited public methods. I'm removing it rather than keeping it, because keeping an unused public API on a base class only invites misuse.

Only the method and its Javadoc go. The empty openCamera hook and the rest of the class stay as they are. If the search turns up a caller, I'll have to move the logic there or keep the method. The Bitmap import may become unused and need a check. No test can meaningfully cover a deletion, so a clean build is the real check.